The cache entity classes, DatabaseBrateMex among them, call helpers with unclear names such as d.x.c.Intrinsics.a and i.a.a.a.ErrorUtils.z. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers and the JDK instead. Equality and toString output must not change.

Right now DatabaseBrateMex.equals compares locationId and isSelected directly. It compares name and city through Intrinsics.a from the d.x.c package. toString starts its StringBuilder through ErrorUtils.z with the "DatabaseBrateMex(locationId=" prefix. The names tell a reader nothing. The same pattern appears in AuthData and ShoppingCartItem, and the Room database class uses similarly opaque h.y types. So I am treating this as a sweep across the entity package, not a one-file fix.

Intrinsics.a is a null-aware equals on the two fields, so I switch it to kotlin.jvm.internal.Intrinsics.areEqual. That keeps null names and cities equal to each other. ErrorUtils.z only wraps a fresh StringBuilder seeded with the prefix, so a plain new StringBuilder with the same string is the clearest replacement. It also drops the ErrorUtils import entirely.

A test should pin down that two rows with the same fields, including null name or city, are equal and hash alike. It should also check that toString still begins with "DatabaseBrateMex(locationId=". The hashCode code still needs a look to confirm it has no leftover references to the old helpers.